When an H5 script is turned into an editor project, a script chunk has no way to record which picked media item it plays, which editor clip was built from it, or where its lookup filter is downloaded from. Without these, chunks cannot be tied back to the user's media, their clips, or their filter file. Chunks need to carry this information.

The Chunk model already holds a lookupConfig with its getter and setter. It has nothing that links a chunk to the user's picked media, to the editor clip created from it, or to the download location of its filter. The H5 flow needs all three. I am adding a videoIndex, a clipId holding the clip's timestamp, and a resourceUrl, each with plain accessors. I could instead put the URL inside LookupConfig, but that class is shared, and keeping the H5-specific fields on Chunk leaves it alone.

The important edge case is a chunk with no media, such as a black or white screen. So videoIndex defaults to -1, not 0, because 0 would point at the first picked item. clipId stays 0 until a clip is assigned, and resourceUrl may be null. The serializers and the code that builds chunks probably still need a look, to check that they read and keep -1. A test should show that a new Chunk reports -1 and that each setter's value comes back unchanged.